When the PDF view changes size, for example when it is laid out at half its width, the page no longer fits the new viewport. The scale from the earlier size seems to stick. Resizing should fit and centre the page again every time. The old page buffer should also be released without disturbing a render that is still using it, and retries after a failed render should not leave timer threads behind.

In onSizeChanged I compute a fit scale from the width and height ratios and pass it to setScale. But minScale and maxScale still hold whatever the earlier layout left, and probably a raw multiplier before the first fit. If setScale clamps to those bounds, as seems likely, a smaller viewport cannot shrink the page below the old minimum. Resetting both to Float.MIN_VALUE and Float.MAX_VALUE before setScale gives an unclamped fit. I still need to check that the code after this recomputes both bounds from the new scale. A test should lay out a view at half its width and assert that getPagePositionRect().width() equals the view width, within a pixel.

The same method recycles buffer on the UI thread, while a render on bufferThread may still be drawing into it. I'll submit the recycle to bufferThread so it runs after any queued render, and leave the new buffer to render. In drawBuffer, every allocation failure schedules a retry on a new Timer that is never cancelled, so each retry leaves a thread behind. Cancelling the timer inside its own task after drawBuffer releases that thread and keeps the existing retry behaviour.